On the home screen, tapping an assignment opens its details in a plain centred dialog, while the rest of the app is moving to bottom sheets for this kind of detail. The home screen should show assignment details in a bottom sheet that dismisses cleanly without leaving old content behind. Its cleaning and events rows should also appear as simple cards. A cleaning card shows its dates, label and assignee. An event card shows the description and date, and tapping it opens the events screen. This keeps the home screen consistent with the other screens and makes upcoming cleanings and events easier to read and reach.

Right now HomeView keeps a remembered `dialogState` holding a plain `@Composable () -> Unit` and an `isOpen` flag. It passes both to `Screen` as `content`, `showDialog` and `dismissDialog`. Each `AssignmentItem` in the assignment list gets `setDialogState` and `setShowDialog` callbacks, so the item fills in the dialog body and opens it. The `dismiss` lambda resets the content to an empty composable and closes the dialog, so stale content never reappears on the next open.

I want the same shared-slot pattern, but backed by a bottom sheet. A sheet body needs more than a bare composable. It naturally lives in a `ColumnScope`, and it often needs the `SheetState` so it can hide itself, for example after a button in the sheet is pressed. So the slot type becomes `@Composable ColumnScope.(SheetState) -> Unit`. The initial value and the value `dismiss` resets to both become empty content of that same type. Resetting on dismiss still matters, so I keep that behaviour and reword the comment to talk about the sheet. `Screen` is then called with `bottomSheet`, `showBottomSheet` and `onDismissBottomSheet`. That relies on the shared `Screen` accepting those parameters, which I still need to confirm in the common UI code. The new publisher screen already imports `SheetState` and `ColumnScope`, so this matches where the app is going.

I could have kept the dialog and only restyled it, or let each `AssignmentItem` own its own sheet. I reject both. A sheet per item would put many sheet states in one scrolling column. It would also break the single point of dismissal the home screen relies on. One shared sheet owned by HomeView keeps exactly one surface open at a time, and `dismiss` stays the single reset path.

`AssignmentItem` has to change in step. Its callbacks become `setBottomSheet` and `setShowBottomSheet`, with the new content type. I also stop passing `showFooterDivider = true` here, because the list already ends with a `HorizontalDivider` after the loop. I need to check the assignments screen and any other caller of `AssignmentItem` so they move to the new callback names too. The edge cases are closing the sheet by swipe or scrim versus from inside the content, and reopening a different assignment quickly. Every path must go through `dismiss` so the next open never shows the previous assignment's content.

For the cleaning and events rows, I add two small private card composables in this file. Both use `Card` with `hgCardColors()` and tiny outer and small inner paddings. The cleaning card shows `dateDisplay` in `titleMedium`, then the optional `label`, then the name from `cleaningDisplayName`. The event card shows `event.description()` in `titleMedium` and `dateDescription`. It is clickable and navigates to `EventsScreenDestination` through the existing `onNavigate`, so HomeView keeps a single navigation entry point. A cleaning with no label should just skip that line rather than print an empty string.

A test should open an assignment from the home list and check that a bottom sheet appears with that assignment's content. After dismissing, it should open a second assignment and check that no content from the first remains. It should also check that the cleaning card omits the label line when `label` is null, and that tapping an event card calls `onNavigate` with the events destination.